The floating-ball overlay in the billing client does not build. The ball view reaches into its controller through field and method names the controller does not declare, and the view, popups and controller reach the analytics tracker through a class and accessors that disagree with one another. As a result, tapping the ball or its hint label, dragging the ball, and the cashier click, exposure and end events cannot work. The wanted result is an overlay that compiles and behaves as intended. Tapping the label should open the hint's page. Tapping the ball should reset it. Dragging should keep it on screen. Every cashier event should reach the reporting service.

The view works by casting its stored listeners back to the controller's handler types, BallClickHandler and BallDragHandler, and then reading controller state directly. It reads `config`, `floatBallView`, `onLeft` and `context`, and it calls `onItemClicked`, `onBallClicked` and `cancelAutoHide`. The controller I have declares none of these. It uses `floatConfig`, `ballView`, `onLeftSide` and `appContext`, and its operations are `hideLabel`, `resetToEdge` and `cancelAnimation`. It also registers empty anonymous listeners instead of the handler classes the view casts to. That cast would fail at runtime even if everything compiled. The drag code also writes `dragged` and `edgeState`, which the controller does not yet hold.

The tracking calls are inconsistent too. The view and the toast, image and web popups call `EventTracker.SingletonHolder.INSTANCE.track`. The controller calls `EventTracker.InstanceHolder.INSTANCE.trackEvent`. At most one of these can resolve. The dispatcher the SDK reports through is `BillingResultDispatcher.Holder.INSTANCE.sendToService`, so I'm routing every call site through it with the same event names and JSON payloads. The event contents stay exactly as they are.

I see two ways to fix this. I could add the names the view expects to the controller as aliases. Or I could make the view use the controller's real vocabulary. Aliases would leave two names for each concept, and the controller's names match what the operations actually do. So I'm renaming on the view side. The hint click becomes `hideLabel` followed by opening `floatConfig.hint.clickUrl` through `FloatingBallManager.SingletonHolder.INSTANCE.openWebActivity`, replacing the old navigator and its `link` field. Probably `clickUrl` is the field the config model actually carries, and I still need to confirm that against FloatingConfig. The ball click becomes `resetToEdge`, then `hideLabel`, then hiding the red point on `onLeftSide`, then running `clickAction`.

Other files have to move at the same time. On the controller I'm adding the `dragged` and `edgeState` fields, defining `BallClickHandler` as an implementation of `FloatBallView.OnFloatClickListener`, and passing real handler instances to `setOnClickListener` and `setOnDetectDragListener`. In WebFloatPopup, the close button points at a singleton holder and method that also don't match. It should call `FloatBallController.InstanceHolder.INSTANCE.animateToHide()`. The remaining call sites need the same sweep. I'll grep for `EventTracker`, `FloatingNavigator` and the old member names so nothing is left behind.

A few edge cases need checking. The label click must still do nothing when `floatConfig.hint` is null. The drag clamp has to keep working against `ballView`'s width and height, pinning `x` and `y` into the range from 0 to screen size minus view size. Screen dimensions should come from `appContext`. Any drag should force the bare ball visible, hide the edge bar and label, zero `edgeState`, and stop the pending animation. JSON failures during tracking stay swallowed so that reporting never blocks the UI.

A test should pin down the following. The listeners the controller installs can be cast to the handler types without a ClassCastException. A label tap with a hint opens exactly `hint.clickUrl` and hides the label. A ball tap hides the red point on the side given by `onLeftSide` and runs the click action once. A drag is clamped, matching the documented case where a screen 1080 wide, a view 150 wide and an x of 1000 give 930. The fold and unfold click events reach `sendToService` with `cashier_item_click` and the right `item_status`.